GardenLayout no longer fits the shared Effect contract that the other scene effects (ShapeTweenBuilderAlt, MapSceneThree, BackdropStage) now follow. Its constructor still takes a BattleUnit and it overrides buildLayout instead of the common build entry point, so callers cannot build it the same way as its siblings. Bring it in line so that it is built through build(), takes the same context object as the others, and uses the same layer-wrapping and colour helpers, while keeping its timing and marker behaviour.

Today GardenLayout is constructed from a BattleUnit and exposes buildLayout. Its layer expression is built inside-out: the innermost LayerBuilder chain goes through AudioMixUtil.mixWithGain, then three LayerSequence.insertAt wrappers, then ColorBlend.blend on the outside. Glow colours come from MathUtil2.toGdxColor. The sibling effects have already moved to a Context4 constructor, an overridden build() returning Effect, MathUtils.blendAll as an outer combiner (wrapped by NodeOps.combine in MapSceneThree), AudioMixUtil.mixWithGain for the timed inserts, and Config.toGdxColor. GardenLayout is the odd one out, so it probably no longer overrides anything on Effect. Renaming the method alone would not be enough, because the helpers it calls are the old ones.

I change the constructor parameter to Context4 and rename the override to build(). The three insertAt wrappers become mixWithGain calls. Each one still takes the builder so far, an inserted part and a delay such as 1.6f or 2.04f. The outer blend becomes MathUtils.blendAll with the final glow. Both glow colours switch to Config.toGdxColor(0x32DF) with the same value. The chained delayBy(0.4f), repeat and setSpeed(0.12f) stay as they are. The inline comment that names insertAt and blend needs a look afterwards so it matches the new wrappers. A test should build the effect from a Context4, check that build() returns this, and confirm that markers 14 and 16 are still raised to 1 and cleared to 0 in pairs.